The deposit terms detail screen in the green first-deposit onboarding has no Compose preview. Today the only way to see how it looks is to run the app and walk through the deposit flow to that step. The screen has two terms variants, "always available" and "frozen", each with its own illustration, title, icons, labels and button text. Both variants should be viewable in the IDE preview pane, side by side, so layout and copy changes can be checked quickly without a device or real account data.

`DepositTermsDetailsScreen` takes a `DepositTermDetailContent` plus `onContinue`, `onClose` and `onBack` callbacks. The content object carries everything the screen draws: a `termsType`, an illustration name, a title resource, three icon and label pairs, a button label, and the two amounts `moneyToSave` and `moneyAfterYields`. `TermsDetailsMainContent` lays those pairs out with `IconLabelBox`, turning the labels into annotated strings. Nothing in this file builds a content object by itself. It always comes from the caller, so the screen cannot be previewed until some sample content exists.

I'll add one `@Preview` per `GreenTermsType` value, `ALWAYS_AVAILABLE` and `FROZEN`, and build each `DepositTermDetailContent` inline with concrete resources. The always-available one uses the "safe" illustration and the lock-open icon. The frozen one uses "moneySafe" and the snowflake icon. Both share the chart-line-up and shield-check icons and `turbo_savings_reward_info`. I could use a single preview with a parameter provider over the enum, but two named previews show up clearly labelled in the preview pane. They also avoid writing a provider for only two cases. To use the enum I need to import `GreenTermsType`.

I'll give both previews the same amount, 4537 saved and 4537.0 after yields. That way the only visible difference between them is the terms variant, and I'll note that in a short doc comment. Because the two amounts are equal, the previews won't show a realistic yield gain. That is fine for checking layout, but anyone reading the formatted numbers should know they are placeholders. The resource IDs I pick should match what the production mapping uses for each type, but I still need to confirm that every drawable and string exists under these exact names. If I get a combination wrong, the preview will mislead designers.

Both previews wrap the screen in `DeLoreanTheme` with the default palette, with no-op callbacks. Other screens in this flow are getting previews at the same time, so the style should stay consistent across them. These previews are not unit-tested. If screenshot tests are used, they should pin that the two variants render different titles, first icons and button labels, while the shared rows and amounts stay the same.